In the settings screen, two things go wrong while the offline helper is busy. The speech wake option appears only for language choice 0 and should also appear for language choice 2. Separately, showing the CN SMS item can fail because its divider may not exist yet. Both should show up correctly.

When `cnsmsVisible` is `View.VISIBLE` and the adapter lacks `cnsmsItem`, the code inserts `cnsmsItem` after `simDivider` and then `cnsmsDivider` after the item. Nothing here guarantees that `cnsmsDivider` has been created, so this path can try to insert a null divider. I'll create it lazily as an `EmptyPreference(this)` right before inserting, and only when it is still null. That way an existing instance is reused and this path never sees null. The other branch, the one that hides or removes the divider, probably deserves a null check too, which I still need to look at.

For the wake item, the code reads `com.iflytek.viaflyIFLY_LANGUAGE_CHIOCE_v2` with a default of 0 and inserts `speechWakeItem` only when the value is 0. Value 2 should be accepted as well, so I'll widen the condition to accept 2 alongside 0 rather than rework the language logic. A test should check three cases: the wake item appears for 0 and 2 and not for 1; the SMS item and its divider appear without a crash when the divider starts out null; and refreshing repeatedly doesn't insert duplicates.